When the permission is already granted at create time, the runtime permission dialog reports the grant and hides itself. Its start step then still runs and can report the result a second time or start a request anyway. Callers also have no way to close the dialog from outside. A finished dialog keeps its place as the current one, so later permission results get stuck behind it. Each request should be answered exactly once, and a dismissed dialog should not block later requests.

Today onCreate2 checks ResUtil.hasPermission. If the permission is held, it calls the callback with true, posts hideTask and returns. Nothing stops onStart2 from running next. It checks again and may call the callback a second time, or build a permissions array and start a request for a dialog that is already being hidden. I will return early from onStart2 when destroyed is set, after setting lifecycleCalled so the super-call check still holds. The destroyed flag is probably set by the hide path, so I need to confirm it is set before onStart2 runs. If it is set later, the guard would not fire. The callback interface is now StatusCallback with onStatus, so both grant reports in this class move from onResult to onStatus.

For closing from outside, I will add a dismiss method. It posts hideTask only when a request is pending, because hiding a dialog that never went out would hide twice. It clears the static current only if current is this dialog, so a newer dialog is never dropped by an older one. A small runnable will set a public pendingRequest field once the dialog is shown. Tests should check three things. A pre-granted permission gets exactly one onStatus(true) and no request. Dismissing a stale dialog leaves a newer current in place. Dismissing with pending false does not hide.